RedemptionListContent, which renders the earn redemption list, declares its fields, constructor parameters and locals with short, unclear type names and nested helper types (a1, b0, a0, LayoutNode$a) instead of the public Compose types. It also reads the composition key hash and the remember sentinel through accessors that are not the documented Composer API. That makes the code hard to follow and keeps it out of step with the sibling screens that are moving to the public names. The class should express the same column layout and remember logic in terms of the public Compose API, with behaviour unchanged.

Today the lambda takes a redemption state holder and a list state typed as androidx.compose.foundation.lazy.a1. When invoked it reads previewData from EarnRedemptionInputViewModel.State and builds a column with a measure policy typed as foundation.layout.b0. It folds getCompositeKeyHashCode() into an int with Long.hashCode, keeps the locals map as runtime.a0, and takes a node factory typed LayoutNode$a. It throws via runtime.k.a() when there is no applier. Further down it skips rebuilding a remembered builder only when nothing changed and the remembered value is not Composer.a.b.

The problem is that none of these names says what it is, and the sibling lambdas (FundsListLambda, FiatLazyItemLambda, EarnLayoutLambda) are being moved to the public types. Keeping this file on the old names leaves the screens inconsistent and makes it unclear which API contract the code relies on. I retype the list state as LazyListState, the policy as MeasurePolicy, the locals as CompositionLocalMap, and the factory as kotlin Function0. I read the key hash through getCompoundKeyHash() and compare against Composer.Companion.getEmpty(). I am not touching the values themselves: z.a(...), g.a.b_5 and the fill modifier stay as they are. Only the declared types and the two accessors change, so the emitted layout should be identical.

Edge cases need care. The remember check compares by identity against the empty sentinel, and it must still treat exactly that sentinel as "not yet remembered". The Composer.Companion.getClass() null-check stays ahead of it. Long.hashCode is still applied to the compound key hash. I should confirm that the accessor's return type gives the same folded int the node setter received before, because a widening from int could change the value for negative hashes.

Anything constructing RedemptionListContent now has to pass a LazyListState. The callers probably already hold one, but they still need a look, along with any other files using the old names. A test should pin down three things: the column still fills its space with the same alignment; the remembered builder is recomputed only when inputs change or the slot is empty; and the no-applier path still fails.